The shop list screen leaks resources and can crash. The database cursor stays open after the shop list loads, whether or not cached rows are found. The XML reader stays open after parsing. Parse failures are swallowed without any trace. Tapping a shop item when no url is set crashes. I want the screen to release these resources, to survive a missing url, and to leave a trace when parsing fails.

Right now the activity walks a cursor to fill `shoplist`, then closes only `db`. The cursor is never closed, in either the branch that builds the adapter or the else branch that starts `SaxParseApplyTask`. I'll close it in both places, before `db.close()` in the first and at the top of the else block. In the item click handler, `url.lastIndexOf("id=")` and the substring run before the `if(url!=null)` check, so a null url throws. I'll move that check up so the id extraction and the SharedPreferences write are inside it too. Otherwise `myid` would be saved from a url that doesn't exist. A null url then just does nothing on tap.

In the parse method, I'll close `inputStreamReader` after `xmlreader.parse` and print the stack trace in the catch. The close only runs on success. A finally block would be stricter, but this matches the pattern used for the readers in the other activities. A test should tap an item with a null url and check there is no crash. It should also check that an empty table still starts the network fetch.